The picker widget has fallen out of step with the shared error and keyed contracts now used across the form widgets. It still exposes a tag name where those contracts expect an error code and a key, and it marks its error text as an override. Its item, header, enabled and picked-value holders are star-projected, so callers lose the value types. The picker should satisfy the current contracts, use the same code-and-key identity as the other fields, and carry concrete holder types so form screens compile and validation still focuses the right field.

PickerWidget implements AppError, Keyed and ErrorStateList. Its items, header, isEnabled and currentlyPicked parameters are typed as StateHolder<*>. It holds its validation message in errorMessage and hands it out as domainError. It exposes tagName from testTag.name and declares errorText as an override. The sibling widgets are moving to one shape: AppError as Kotlin properties code, domainError, details and title, and FieldWidget also supplying key. The picker's tagName and overridden errorText probably no longer match any interface member, so the class stops compiling.

I will make code equal testTag.name and have key return code, the same wiring FieldWidget uses, so a picker's identity stays its test tag. errorText stays as a plain mutable property. I am not dropping it, because callers may still write to it. I am narrowing the holders to concrete types: List<Any> for items, Any? for header and currentlyPicked, Boolean for isEnabled. focusOnError stays star-projected to fit the details contract. It now calls createEmptyHolder<Any?>() with an explicit type argument, as FieldWidget, CaptionedField and ValidatedSelection do, because inference against a star projection has nothing to work from. I am also renaming the private error holder from errorMessage to error. Callers that pass it by name need updating; the other call sites still need a look.

The init check that testTag.name ends with "picker" stays, and so does the ".error" suffix on errorTestTag. A test should check that code and key both equal the test tag and that domainError returns the holder passed in. It should check that details returns the focus holder and title returns apiFieldName with a default of "none". A tag without the picker suffix should still throw IllegalArgumentException.